The series adapter's naming is hard to read and error-prone. The flag that controls whether item titles show is called `moviename` inside series code. The two progress values in continue-watching are `TR1` and `TR2`, which say nothing about their units. The favourites methods take a parameter spelled `ConitnueList` in some places and `ContinueList` in others, and both are capitalised like types. The shared-preferences call passes a bare `0` with a comment instead of the named mode. I want clear, consistent, conventional names with behaviour left exactly as it is, so the next person editing this adapter does not misread it.

In `onBindViewHolder` the adapter reads an int under the key "series" from the "showhidemoviename" preferences, with a default of 1. It keeps the value in `moviename` and uses it in two places, once for the continue-watching holder and once for the plain series holder. A value of 1 makes `tvSeriesName` visible; anything else hides it. The name is misleading here because the value is about showing the series name. I'll call it `showName`. The preference file name and the key stay the same, because changing them would lose users' stored settings.

The progress math uses `TR1`, which is `elapsed_time` divided by 1000 and rounded, so milliseconds become seconds. It uses `TR2`, which is `duration_in_SEC` taken as-is. The percentage is `Math.round((float) TR1 / TR2 * 100f)`. The comments already explain the units and give the worked example of 90000 ms against 1800 s. Renaming to `elapsedSeconds` and `durationSeconds` makes the units obvious at each use. The comments need to change with the names so they don't refer to variables that no longer exist. The expression itself, the float cast, and the two try/catch blocks stay the same. The NaN-to-0 behaviour when both values are 0 is something the comments depend on, so I won't touch it.

For the favourites code, `toggleDbFavourite`, `addDbFavourite` and `removeDbFavourite` take `ConitnueList`, while `openFavouriteMenu` and the `FavouriteMenuClickListener` field and constructor use `ContinueList`. I'll use `continueList` everywhere. It is a parameter or a private field in each of these places, so callers outside the class are not affected. The listener's constructor assigns through `this.`, so the field and parameter need to be renamed together to keep the assignment pointing at the right things. I could also fix the `GetEpisdoeDetailsCallback` spelling, but that is a type that probably lives in another file and is used elsewhere. That is out of scope for a change confined to this file.

I'm replacing the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`. It is the same value, and the "0 - for private mode" comment is no longer needed. `Context` is presumably already imported, since `context` is used as one throughout. I should still confirm the import is there.

The main risk is missing one use of a renamed name. The Java compiler will catch any old name that is left, because each is a local, a parameter or a field. I need to update the two `moviename` checks, every `ConitnueList.get(...)` inside add and remove, and the `ContinueList` references in the m3u loop, the onestream and regular ID comparisons, the `checkFavourite` calls, and the `new FavouriteMenuClickListener(...)` construction. The `v` parameter of `toggleDbFavourite` and the `null` passed for it stay as they are.

Since nothing should change in behaviour, the tests should lock in what already happens. With a stored value of 1 or no stored value, titles are visible; with any other value they are gone. Elapsed 90000 and duration 1800 produce 5 percent, and zero inputs produce 0 percent. Adding and then removing a continue-watching favourite should hit the database with the same int and string series IDs as before.